Screens look up views through a separate id holder and log through a mix of calls on the Analytics object (logDebug, logCreate, logConstructor, Logger2.logInit). This makes view lookups and lifecycle logging inconsistent across screens. Every screen should take ids straight from the layout resources and log through one logger.

Right now MaintenanceModeActivity finds its try-again MarianaButton through ViewIds.tryAgainButton. Its click handler logs with Analytics.Logger2.logDebug before calling navigator.tryAgain(). Other screens differ. Some call Analytics.logDebug directly. ClassesCompletedFragment uses logConstructor and AccountFragment uses Logger2.logInit for the same creation log. ReserveConfirmationFragment also builds its adapter through g.c.a.b, a name whose meaning is unclear. I'll look views up by R.id, which matches the layout directly. That is better than keeping the ViewIds layer, which is one more thing to keep in step with the XML. All logging will go through the single Logger2 import, with logCreate for construction.

Because of this, every screen touched has to drop the Analytics import and, where it has one, the ViewIds import. The message "CLICK: try again" stays the same. setContentView still runs before the lookup, which the existing comment says must happen, or setOnClickListener throws. A test should check that tapping the button found by R.id.tryAgainButton calls navigator.tryAgain().